Several click handlers on the main settings screen have stuttering names that end in "ClickedClicked": onDockControlClickedClicked, onChargerControlClickedClicked, onCallsControlClickedClicked, onAutoBluetClickedClicked, onRetryCountClickedClicked and onRetryAfterClickedClicked. The other handlers nearby, such as onContinueConnectClicked and onNotificationClicked, end with a single "Clicked". The doubled suffix reads like a mistake and makes the code harder to search and maintain. These handlers should follow the same naming pattern as the rest of the screen. Tapping the dock, charger, call, auto-Bluetooth-off, retry-count and retry-after rows must behave exactly as it does now.

In the main activity, six @OnClick methods end in "ClickedClicked". They handle the rows llDockControl, llChargerControl, llCallControl, llAutoBluetoothOff, llRetryCount and llRetryAfter. The view binding class looks up each of these views with Utils.findRequiredView and passes a description string such as "method 'onDockControlClickedClicked'". It then attaches a DebouncingOnClickListener whose doClick calls the matching target method. Nothing about the behaviour is wrong. The suffix was probably doubled by accident, and it now sits beside handlers like onContinueConnectClicked, onNotificationClicked and onDeviceOutClicked that use a single "Clicked".

The fix is a plain rename to onDockControlClicked, onChargerControlClicked, onCallsControlClicked, onAutoBluetClicked, onRetryCountClicked and onRetryAfterClicked. I am keeping "Bluet" in onAutoBluetClicked because spelling it out is a separate cosmetic change. The method bodies stay as they are, including the PurchaseHelper.hasAnyPro() gates and the dialog setup, so tapping each row does what it does today. I am not renaming the view IDs or the llXxxView fields in the binding, since only the method names carry the doubled suffix.

The binding class calls the activity methods by name, so it has to change along with the activity. Each doClick call must point at the new name, or the build breaks. The description string given to findRequiredView must also use the new name. That string only shows up in the error message when a view is missing, so a stale name would not break the build but would give a misleading message. If the binding is regenerated by the annotation processor, I need to make sure the checked-in copy matches what the processor would produce. I should also search the project for any other caller of the old names, such as tests, reflection, or XML onClick attributes. I don't expect to find any, but I still need to check.

There is no new logic to test. A compile confirms that the activity and binding agree on every name. A UI or instrumentation test that taps each of the six rows should then open the same dialog as before: the dock, charger, call and auto-Bluetooth-off dialogs when pro is available, and the retry-count and retry-after dialogs in every case. That test pins down that each listener reaches the renamed handler.